In ExpectedPlausiError, whether the reference field or the used fields get checked lives in separate flags that must stay in step with the values. A null value can still be passed with checking switched on, and the state becomes muddled. Whether a check runs should follow from the expected value alone: null means "not checked", empty means "none expected". Callers should keep using the same setters and queries.

At present ExpectedPlausiError tracks two things per aspect. checkReferenceField and checkUsedFields are set to true as a side effect of setReferenceField and setUsedFields. The values referenceField and usedFields themselves already start at null. That leaves a second, redundant state. Calling setReferenceField(null) turns the check on with a null expectation, and any comparison code then has to cope with "checked but null". The javadoc already says an empty reference field means none is expected, so null is free to mean "do not check". I'm dropping both boolean fields. isCheckReferenceField will return referenceField != null and isCheckUsedFields will return usedFields != null. The setters become plain assignments, and passing null disables the check again.

The public API stays as it is (isCheck…, get…, set…), so callers probably need no change. I should still look at where these objects are built, for example in a parser for expected-error definitions, to make sure nothing deliberately passes null to mean "check". For the reference field, the empty string has to stay distinct from null. I'll document both meanings on the fields. Tests should pin down four things. A fresh instance reports no checks. Setting "" enables the reference check with no field expected. Setting an empty list enables the used-fields check. Setting null disables each check.